In UserSessionManager, setLogoutCallback doesn't only store a callback. It actually starts a logout. Every login, register and logout path calls it that way, which misleads readers. The method should be named for what it does, so call sites read as "log out first, then log in."

Right now UserSessionManager.setLogoutCallback stores the callback and captures currentUser into pendingUser. It then calls MemberManager's logout with memberCallback. Its javadoc has to warn "despite the name" that it starts a logout. In this listener, both login branches call it with null when isLoggedIn() is true. The comment above the second branch says the current session's logout callback is "cleared", which reads like the setter name and not like a logout. I'm renaming the method to logout rather than adding a separate logout method beside it. The setter name never matches what the method does, so keeping both would only keep the confusion alive. The behaviour stays the same, including passing null so nobody is told when the logout finishes.

Every caller has to move to the new name. That covers LogoutClickListener, ThreeLoginItemClickListener, RegisterClickListener2, SubmitClickListener, VipPayTest and AccountRulesTest. The comments in MemberCallbackImpl and LogoutClickListener that mention the old name or describe it as "registering" need updating too. The comment in this file probably deserves rewording as well. The existing AccountRulesTest cases should still pin down that a login arriving between a logout and its answer keeps the new user.